When extra event parameters are copied into a Firebase Bundle, the conversion rules are written out a second time instead of matching the class's existing map-to-Bundle conversion. The two copies can drift apart, so the same parameters might end up with different Bundle types depending on the path. Remaining parameters should be converted exactly as the rest of the tracker converts them.

Right now `addRemainingParams` walks the parameter map itself. It puts a `Number` as a double and a `Boolean` as a boolean, and anything else goes in through `String.valueOf`. The same class already has a static `mapToBundle(Map<String, ?>)` that turns a parameter map into a `Bundle`. Keeping two hand-written conversions means a later fix to one, such as keeping integers as longs or handling null differently, would silently skip the other. I'll have `addRemainingParams` call `mapToBundle(params)` and merge the result into `b` with `putAll`. I won't inline or copy the helper's logic.

I still need to check what `mapToBundle` does with each value type. If it differs from the loop here, for example in how it treats integers or nulls, the Bundle this method produces changes with it, and I should confirm that is acceptable. `putAll` overwrites keys already in `b`, just as the individual puts did. A test should check that the remaining parameters land in the bundle with the same types and values `mapToBundle` gives, alongside keys that were set before.